ClassicTrackHolder keeps two public fields, player and owner, that always hold the same VodPlayerClassic. Click handlers reach the player through either name, so readers wonder whether they differ. Keep a single reference so every handler goes through one name.

Right now the ClassicTrackHolder constructor assigns its one VodPlayerClassic argument to both player and owner. The class comment even says the audio handler uses player while the subtitle and quality handlers use owner. Nothing ever reassigns either field, and both are final, so they cannot diverge. The split is only noise. I keep owner because the subtitle and quality paths already use it. That means only the audio branch has to move. Keeping player instead would mean changing more call sites.

In ItemClickHandler, the audio branch reads holder.player for hiding audioListView, the local player variable, the audioButton text and focus, and startPlayback. All of those switch to holder.owner. The order stays the same: set currentUrl, then savedPosition, the label, selectedAudioIndex, and finally startPlayback. I still need to search the rest of the project for other readers of holder.player, because removing the public field breaks them at compile time, which is where they surface. A test should pin down that picking an audio entry still hides the list, sets the "Audio: " label and selectedAudioIndex, and restarts playback at the saved position.